Several Robolectric tests need to pull a SwipeRefreshLayout down and have the screen refresh as if a user did it. Today each test has to build its own touch events and reach into the layout's private listener. A new test for the gifts screen with an expired session needs this as well. Pulling should live once in the shared test helpers, so tests stay short and behave the same way.

The shared test helpers already cover finding views, clicking, awaiting conditions and reading the last toast. They have nothing for swipe-to-refresh. The news and search tests handle the pull themselves with MotionEvent and reflection, and the new gifts test wants the same gesture. I'll add one static helper, pull(SwipeRefreshLayout), that dispatches a real ACTION_DOWN, a series of ACTION_MOVE events down to y 600, then ACTION_UP. That runs the layout's own drag detection and not a call to setRefreshing, so the test covers the real gesture. After the UP I assert isRefreshing() is true, which confirms the drag got past the trigger distance.

The catch is that SwipeRefreshLayout calls its OnRefreshListener only when the spinner animation ends, and that animation runs only when something draws it. Under Robolectric nothing draws, so after the gesture I read the private mListener field by reflection and call onRefresh() myself. It is fragile against library changes, but simpler than driving frames the way the QMUI-based game test does. The helper needs imports for MotionEvent, SwipeRefreshLayout and Field. The callers then import pull statically, and the news test drops its own copies of those imports. The gifts test should pin down that a pull after the login prompt is dismissed sends a new user_gift request, shows the prompt again, and leaves isRefreshing() false.